When the video list is refreshed, for example by pull-to-refresh or by switching between the recent and popular filters, it should reload from the first page. At present it keeps the last page number it reached, so the refreshed list can start partway through or come back empty.

In getVideos, a refresh shows the progress container and clears videosResponse and videosList. It leaves pageNo untouched. The request reads its filters from the isRecent, isPopular and pageNo fields. So after a user has scrolled through a few pages, a refresh asks for whatever page the counter last reached, and the freshly cleared list fills with a later slice or with nothing. The fix belongs inside the refresh branch, next to the clears, where I set pageNo back to 0. That way every refresh entry point is covered at once, and callers do not each have to remember to reset it. I am assuming 0 is the first-page value. Where pageNo is initialised and incremented still needs a look to confirm that.

The doc comment also needs updating to say that a refresh restarts from the first page. Non-refresh calls (load more) must keep advancing pageNo exactly as before. I also want to check that the increment happens after the response arrives, so that a refresh then a load-more requests the first page and then the next. A test should scroll to a later page, trigger a refresh, and assert that the request uses the first page and the list holds only that page's items.